Our parcel wrappers for the analytics and API model classes (PDFPreviewAttributes, TermsOfService, Features, WorkgroupEnvironment and its User, and others) still refer to the Parceler identity-tracking type by its old name. The Parceler runtime we build against now expects a different type there, so these wrappers no longer line up with it. They need to work with the current runtime again. Behaviour must not change: a shared instance should still be written once and read back as a single object within one parcel, because the app passes these models between screens and relies on that.

Each wrapper has the same identity logic. `writeToParcel` and `createFromParcel` start a fresh identity object for every top-level write or read, and that object is passed into the static `write` and `read` methods. `write` calls `getKey` on the instance and gets -1 if it has not been seen. For a new instance it writes a new id and then the fields. For a repeat it writes only the existing id. `read` reads an int and checks `containsKey`. A reserved slot means the instance is still being built higher up the stack. The `WorkgroupEnvironment` writer nests the User, TermsOfService and Features writers so all of them share one of these objects.

The problem is the type, not the algorithm. The runtime's identity class is now `org.parceler.IdentityCollection` in place of `IdentityMap`, and it still offers `getKey` and `containsKey` with the same meaning. So I only need to swap the type everywhere it appears: the import, the two `new` calls in each wrapper, and the parameter type of `write` and `read`. I could keep a local alias type with the old name, but that would add a second identity type that has to pass through the nested calls. Every wrapper has to agree on one type so the nested `write`/`read` signatures still match, so a partial switch would not compile. I'm changing all the wrappers together, including ones outside this file.

I'll leave the parameter names `identityMap$$0` and `identityMap$$1` as they are. Renaming them gains nothing and touches more lines. The comments that name the type, such as "fresh IdentityMap" and "shared IdentityMap", I'll reword so they don't point to a class that no longer exists. The -1 sentinel and the reserved-slot handling for cycles stay exactly as they are.

A test should round-trip a `WorkgroupEnvironment` in which the same User appears more than once. It should check that reading yields one shared instance, so that nesting across wrappers still shares a single collection. A second parcel should not resolve ids from the first one, because each top-level call builds its own collection. I would also round-trip `PDFPreviewAttributes` on its own to check that its fields survive.